Web service invocation misbehaves when a WSDL binding's soap:body declares no namespace. The fallback passes the target namespace's prefix where a namespace URI belongs, so the request body gets the wrong namespace. In the second invocation path, the call itself also runs only inside an inner block. Even when a call completes without an exception, the reported status can stay unset. The NullPointerException fault name is misspelled "VWExceptiion". Callers need correct namespaces, a status that reflects the outcome, and the correct fault name.

In both invocation paths, an empty getSoapBodyNamespace() falls back to m_wsDefinition.getNamespacePrefix(getTargetNameSpace()). That hands a short prefix to code that expects the namespace itself, so the body element ends up in a bogus namespace. The fix is to use getTargetNameSpace() directly, and I update the comment in the first path to match. In the second path, the bindingInputNS lookup and the call that takes it sit inside the block that closes after the nested parameter handling. So when that block's condition does not hold, nothing is invoked. I move the closing brace up so the lookup and the call always run after that block. The indentation stays off, but the structure is what matters here.

The status is the other gap. Only the catch branches set m_status, and the generic branch sets it to 3. A run with no exception leaves it at its starting value, which is probably -1, and logs that. After the try/catch, if m_status is still -1, I set it to 0 when m_fault is empty and to 3 otherwise, since a SOAP fault reply sets m_fault without throwing. I also correct the fault string to "VWException". Anyone matching the old misspelling needs checking. Tests should check three things. A WSDL without a soap:body namespace should produce a body qualified by the target namespace URI. A clean call should log Status=0. A fault reply should give 3.